In the XmlWriterEngine method that walks a tag's children, the "were all children null" result is tracked through two booleans: one starts as false, is never read in the loop, and is overwritten by the other after the loop. The return statement also uses a redundant ternary. This is hard to read. I want it cleaned up with exactly the same behaviour.

Right now `connect` starts true and is ANDed with each child's `createDoc` result, skipping the START marker children. `allNull` is declared false, is never read inside the loop, and is only set from `connect` once the loop ends. It is then used in the final `isMapped && !allNull` check. The check inside the loop reads `childAllNull` directly, so it never depends on the aggregate. I can drop `connect`, start `allNull` at true and accumulate into it directly. When there are no children, or only skipped ones, it stays true, the same as `connect` did. When a child throws and the exception is collected, that iteration does not update the aggregate, which also matches today. The `exceptions.size() > 0 ? true : false` collapses to the plain comparison.

I am not changing what the method returns. It still reports whether errors were collected, not the all-null aggregate, and whether that is right needs a separate look at the callers. A test should pin down two things. First, on a mapped branch, a failing child followed by a sibling that produces content still throws EfaceListException. Second, the return value is true exactly when exceptions were collected.